On the tracking screen's device list, pulling down to refresh empties the list's data straight away, even though the rows stay on screen until the server replies. If someone taps a row during that wait, the right device does not open. Rows that are visible should stay usable during a refresh, and their data should be replaced only when new data arrives. Each refresh should also leave the list looking the same as before, without extra dividers building up under the rows. This needs a regression test.

In TrackFragment, getDeviceList clears arrIds, arrTransportID, arrNames, arrRouteDate and arrRouteTime before it sends the request. The adapter still holds four of those same list objects (all but arrTransportID), so during a swipe refresh the rows on screen point at empty data until the reply comes back. A tap in that window probably fails to find the row's device. The success path also adds a new DividerItemDecoration on every reply, so repeated refreshes stack dividers. A reply without "device_list" throws a JSONException, which is only printed.

I will move the clearing into the successful reply, after getJSONArray("device_list") succeeds. That way the old rows keep their data until fresh data replaces it. Replacing the lists with new instances up front would not help, because the adapter keeps the old lists until setAdapter runs. I will add the divider only when getItemDecorationCount() is zero. When the JSONException catch now fires because "device_list" is missing, the old lists are still intact, so it should tell the user to try again instead of failing silently.

The test has to reproduce a refresh that is still in flight. I build AllRoutesActivity and call TestNet.settle() to load the first list. Then I fire the swipe layout's refresh listener and do not settle again, so the request stays pending. SwipeRefreshLayout has no public call that runs its OnRefreshListener, and setRefreshing does not invoke it. So a small helper reads the non-public mListener field by reflection and calls onRefresh(), which is where a real pull ends up. The test then taps row 1 of listDevices and asserts that the next started activity carries device_id "860002". That pins down that the rows keep their devices during the refresh.